When typing quickly in the community search on the registration info screen, an older suggestion request can finish after a newer one and overwrite the list with stale results. Only the response for the most recent keyword should update the suggestions shown.

Each search clears mList, builds a fresh arrayList and a new RegisterInfoSuggestAdapter in mAdapter, then starts a PullToRefresh request against Constant.COMMUNITY_SUGGEST with the keyword. The onDataLoaded callback writes into the arrayList field and works from whatever the fields hold now. A slow response for an earlier keyword can therefore arrive after a newer search has started and clobber that search's results. Nothing ties a response to the search that issued it.

The adapter is already recreated once per search, so I capture it in a final local when the request starts. In onDataLoaded I compare it to the current mAdapter and return early if they differ. That avoids adding a request counter or a stored keyword. It only filters responses in onDataLoaded. Other callbacks still need a check. A test should fire two searches, deliver the first response last, and assert the list shows the second keyword's results.